The home-list test in the SDK tests spells out the home-list cloud path as a literal string. Other SDK tests now need the same path, for example to answer it with a signed-in-elsewhere error, so it should be defined once where the fake cloud is. The test's data also uses home id 1 and small room ids. Those values could match a default or another fixture, so the cache assertions might pass even if the list was never stored. The test should use ids that can only come from this response.

Right now `homeListMakesTheCurrentHomeLiveWithItsRoomsAndKeepsTheOthers` sets up the fake cloud with the literal "u-app/auth/sy/v1/home/user/get/homeList2". It answers with two homes: hid 1, which is current and has rooms 11 and 12, and hid 2 with room 21. It then calls `SYSdk.getHomeInstance().getHomeList(0, result)`, as HomeManagerActivity does. It checks the returned models and then the cache: `getCurrentHomeId()` is 1, `getRoomList(1)` has two rooms, `getDefaultRoomId(1)` is 12, room 21 is listed under home 2, and `getHomeForId(2)` is "Office".

Two things bother me. First, the path string is about to be needed elsewhere. The new sign-in-elsewhere test in UserImplTest fails the home-list call with code "10100", and it refers to `SdkServer.HOME_LIST`. Keeping one constant on `SdkServer` and using it here means the SDK tests can't drift apart if the endpoint is renamed. The app-side HomeManagerActivityTest keeps its own `HOME_LIST` string, since it runs against a different fake cloud. Second, the ids. A current home id of 1 is a value the cache could plausibly hold from a default, from the login fixture, or from whatever `cloud.login()` leaves behind. I still need to check what the cache returns before any home list arrives. Room id 12 under hid 1 is also the same shape the app fixture uses. If the parsing or caching silently failed, `getCurrentHomeId()` returning 1 would look like success.

So I'll move the data to hid 5 and 6, with rooms 51, 52 and 61. Every cache assertion then follows: the current home is 5, home 5 has two rooms, the default room is 52, home 6's first room is 61, and home 6 is "Office". The roomType split stays the same, with the Living room at type 0 and Default at type 1, so the default-room lookup still has to pick the type-1 room and not just the first one. The model assertions on createId 99, userId 7 and a room count of 2 don't depend on the ids, so they stay unchanged.

The test should pin down several things. The current home in the cache is the one flagged `homeCurrent` 1, its rooms are stored under its own hid, and the default room is chosen by type. The non-current home and its rooms are kept too. All of this uses ids that nothing else in the setup could supply.